In the advanced settings, the scaling summary can show values that were never saved. If the dialog's values fail the checks, the summary still shows them. Also, turning off click zones clears the forecast-detail click-zone checkbox on screen, but the stored setting stays on. Displayed settings should always match what gets saved.

In the scaling dialog's positive-button handler, the temp values are written into advancedViewModelData and pushed with model.setAdvancedData only inside the block where they pass the checks. After that block, the "scaling" summary is always refreshed from the temp values. So a rejected entry shows up in the summary while the model keeps the old values, and the user sees settings that Save will not write. I'm moving the setSummary call inside the accepted branch. When the values are rejected, the summary then keeps showing what was last stored. The other option, refreshing the summary from advancedViewModelData, would give the same result but add a second code path.

In the click-zones change listener, disabling click zones unchecks and disables "activateForecastDetailClickZones" but never clears the flag in data. The stale true would then be saved. I'll call data.setPrefActivateForecastDetailClickZone(false) before data.setPrefActivateClickZones(newValue) writes the main flag. Sibling fragments that clear dependent checkboxes probably need the same fix. Tests should cover two things: a rejected scaling entry leaves the summary unchanged, and disabling click zones leaves the forecast-detail flag false in the model.